The tab indicator bar is positioned under three different method names depending on the screen: moveTo in the recycler pager indicator, moveIndicator in the hot rank screen, and setIndicatorPosition in the widget hot-area settings. All three take a left edge and a width. We want one consistently named call everywhere, so callers don't have to guess which variant a given indicator exposes. Positioning behaviour must stay the same.

In RecyclerPagerIndicator, every place that positions the bar calls indicator.moveTo(left, width). These are the page-selected path when currentPageView is null, the post after layout, the portrait fallback that computes DeviceTool.getPortraitWidth() / 3 * currentPosition, the method that snaps to a tab view, and onScrolled, which adds width * scrolledAmountRatio to the left. Other screens do the same job on their scroller controls, but under moveIndicator and setIndicatorPosition. The name "moveTo" also undersells what happens, since the width is set along with the position. I'm unifying on setBarBounds(left, width) because it says that both edges of the bar are being set. I'm keeping the parameter order and meaning exactly as they are, so every argument expression stays untouched and only the method name changes at each call site.

This is a pure rename. I could add the new name as an alias and keep the old ones. I'd rather not, because three names for one operation is the problem I'm fixing, so the old names go. That means the indicator view class and the scroller control classes that declare moveTo, moveIndicator and setIndicatorPosition probably need renaming too, and I still need to search for any other callers, including overrides in subclasses. A test should check that setBarBounds gives the same left and width as the old calls did, both on a tab snap and mid-scroll with a fractional ratio.